The default listener callbacks in TranscodingListenerDefaults are still typed against TranscodingTransformer.Listener. The transcoding transformer is being folded into the main Transformer. These defaults should accept Transformer.Listener so that listeners registered on the unified transformer get the same no-op behaviour.

Right now TranscodingListenerDefaults has two static no-op methods, $default$onTransformationCompleted and $default$onTransformationError. Each takes a TranscodingTransformer.Listener plus the MediaItem, and the error one also takes the Exception. The class Javadoc also points at TranscodingTransformer.Listener. Once the listener type lives only on Transformer, these signatures stop matching anything real. The odd $default$ naming is unclear, but I keep it so callers resolve the same names.

The fix is to retype the parameters and the Javadoc link to Transformer.Listener and change the import. I don't add a second overload, because keeping both would leave a dead dependency on the transcoding class. The bodies stay empty, so completion and errors are still silently dropped, and the comment on $default$onTransformationCompleted already says so. Other callers that pass a TranscodingTransformer.Listener need a look so they move to Transformer.Listener at the same time. A test should check that both defaults accept a Transformer.Listener and do nothing: no exception is thrown, even when an error is passed.